Login results still carry the old login response type, but authentication responses now come back in the app's authentication model (the API service returns that type for both authenticate and refresh). The result holder should carry that same model, so a successful login can hand the authentication data straight through without a mismatch or conversion.

LoginResult currently stores its payload as a LoginResponseBody in the public final responseBody field, takes one in its constructor, and reads it back in hashCode. The service interface is moving its authenticate and refresh calls to return AuthenticationModel, so whatever builds a LoginResult from a successful call would otherwise need a separate body type. The simplest consistent fix is to retype the field, the constructor parameter and the local in hashCode to AuthenticationModel, and swap the import. I keep the field name responseBody and the parameter name so callers reading result.responseBody only have to follow the type, not a rename.

The hash stays as it is: ((success*31 + body)*31 + code)*31 + msg, with null counting as 0. It relies on AuthenticationModel's own hashCode, so equals and hashCode in that model probably need a look. Every place that constructs a LoginResult or reads responseBody must be moved to the new type. A test should check that a success with all other fields null still hashes to 29791, and that equal models give equal results.